In the init-task resumption logic, the map of exec tasks grouped by detail id is named `taskExecInfoMap`. The name suggests it maps tasks to exec info, which misleads readers. It should be named for what it holds: exec tasks keyed by their owning detail id.

The code streams `allExecTasks` and groups them with `Collectors.groupingBy` on each task's `taskexecdetailid`. Later, inside the loop over `autoTaskDys`, it looks up the list for the chosen `taskInfoDetail` by its `id`, falls back to `Collections.emptyList()`, and passes the result to `doContinueExecTask`. The variable is called `taskExecInfoMap`. That name reads as if it were keyed by task, and it sits close to `execInfoDetailMap`, which really is keyed by detail type (for example "D"). The two are easy to mix up. The comment above it already says the map is grouped by owning detail id, so the name is what is wrong.

I'll rename it to `detailExecTasksMap`, which states the key (detail) and the value (exec tasks). This is a pure local rename. It needs the declaration and the single lookup changed together, and nothing outside the method is affected. Behaviour is unchanged, including the empty-list fallback, so existing tests need no new assertions beyond still compiling and passing.